The op command handler carries noise: it casts the command context's source to its own type twice, keeps a one-off server variable with an import used only for that, and has a stray semicolon. Tidy it up with no change in behaviour or in the feedback message.

The handler gets the server by casting `context.source` to `class_2168`, calling `method_9211()`, and storing the result in a `MinecraftServer` variable. That variable exists only so it can call `method_3760()` to get the manager. Later it casts the source again to send feedback through `method_9226`. The source is probably already typed as `class_2168` through the context's generic parameter, so both casts look redundant. I still need to confirm that type where the parameter is declared. If it holds, I can chain the calls straight off `context.source` and drop the variable along with the `MinecraftServer` import.

The `canBypass` line ends in a semicolon that Kotlin doesn't need, so that goes too. Nothing else about the loop or the message should change: it still takes the `bypass` flag, the level and the player name, and passes `true` for broadcasting. A test only needs to check that the command compiles and still sends the same feedback text for both bypass values.